In VMusicPlayer, the field that holds the most recent playback progress has a meaningless name, `xiaoxiao`. Anyone reading the time-to-progress conversion cannot tell from the name that it is the fallback used when parsing fails. The field should get a descriptive name, with behavior left exactly as it is.

The conversion method splits the play time string into parts and computes currentSecond and totalSecond. It stores currentSecond / totalSecond * 10 in a float field and then returns that field. If parsing throws, the exception is logged and the field still holds the previous value. The existing comment says the last progress is reused on failure. The field name `xiaoxiao` says none of this, which makes the fallback easy to miss or break. Renaming it to lastProgress puts that intent in the name, so the comment and the code agree.

This is a pure rename: the assignment, the return and the catch path stay the same. I should search the project for any other reads or writes of the old field name before renaming. It is package-visible, so code elsewhere could touch it. A test would pin down that a bad time string returns the previous progress rather than 0.